When the advertising info cannot be resolved in time, the Attributes code waits out its timeout and then carries on with whatever partial result the worker has stored, so callers cannot tell a slow lookup from a real answer. A timed-out lookup should fail visibly.

Right now the method starts a thread running g with info, context, error and the latch. It then calls latch.await with TIMEOUT_GETTING_AD_ID_MILLISECONDS and ignores the boolean it returns. If the worker is still busy when the wait ends, execution continues and reads info as it stands, which may be empty or half filled. That gives the caller data that looks valid but is not. The fix is to check what await returns. A false result means the latch did not reach zero within the timeout, and in that case I throw a java.util.concurrent.TimeoutException whose message includes the timeout value.

I prefer throwing to returning null or a default because the code already rethrows the worker's caught exception on the calling thread. A timeout then reaches callers the same way as any other failure. The surrounding method has to be able to propagate the exception. Its throws clause and its callers' catch blocks still need a look, since TimeoutException is checked.

The worker thread keeps running after the timeout and may still write to info later. That is harmless here because the caller has already left.

A test should hold the worker past the timeout and assert that TimeoutException is thrown. It should also check that a worker finishing in time still returns its info, and that a worker exception is rethrown as the same object.